The SCB home tab has two problems. When the fragment's view is recreated, for example after coming back to the tab, the grid of theme titles appears again beneath the old ones, so every entry shows up twice or more. Tapping either of the two app-promotion cards on a device with no app store installed crashes the app. The grid should show each theme exactly once. A missing store should produce a short "未安装应用市场" notice instead of a crash.

The view setup fills `data` with `HomeTopBean` entries, each pairing `R.drawable.ic_logo` with a title that `HomeListActivity` later uses as the file name "SCB/<title>.json". Nothing empties the list first. The list probably outlives the view, so each time the view is created again the same titles are appended to the ones already there. The two click handlers build an ACTION_VIEW intent with a "market://details?id=" URI, one for com.diyippthw.app and one for todo.plan.tomatotime, add FLAG_ACTIVITY_NEW_TASK, and call `startActivity` directly. With no activity to handle that URI, `ActivityNotFoundException` goes uncaught.

For the list, I empty `data` just before the adds. That keeps the titles and their order exactly as they are now and means a fresh view always starts from an empty list. I considered skipping the fill when the list already holds items, but clearing is simpler and cannot leave stale entries behind. For the market links, I wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, then show "未安装应用市场" through `toast`. I need to check that `toast` resolves inside this fragment. The same market-link pattern exists in `JbhDetailActivity` and `MineFragment`, and they get the same guard and the same message so all three behave alike.

A test should recreate the fragment's view and assert that the adapter's item count is unchanged and no title appears twice. A second test should tap each card with no market handler available and check that a toast appears and the activity survives.